The Social chat GraphQL mapper classes import Apollo's ResponseFieldMapper and ResponseReader under local aliases, ResponseDataMapper and ResponseDataReader. Readers have to translate these names back to Apollo's real types, and they don't match the library documentation. Use Apollo's own type names throughout.

Each mapper in this package, such as the GlPotAmountInfo closure here, implements Apollo's ResponseFieldMapper but imports it as ResponseDataMapper. Each takes Apollo's ResponseReader, imported as ResponseDataReader. The map body only calls the matching companion invoke, for example ChannelCardDataQuery.GlPotAmountInfo.invoke(responseReader). The aliases add no disambiguation, since nothing else in the package appears to use those names. They only hide which Apollo interface is involved.

I'll drop the "as" clauses and use the plain names in the supertype and in the map parameter. Behaviour doesn't change, because the aliases point at the same types. The same cleanup goes into the sibling mappers for ChannelCardDataQuery and ChannelAndConnectionInfoQuery, and into the lambda objects typed (ResponseReader) -> T, such as the GlPotAmountInfo reader closure. I still need to grep for any remaining uses of ResponseDataMapper or ResponseDataReader. Once the imports change, any leftover reference won't compile. A successful compile, plus the existing parsing tests, is enough to confirm nothing changed.